In the refund screen's success callbacks, the decrypt-and-parse step is spread over throwaway locals such as `data` and `data1`, which clutter the handlers and hide what happens. Tidy this so the code reads more directly, matching the coupon screen, without changing behaviour.

Both success handlers in RefundActivity pull the payload with `response.body().getData()` into a local `data`. The first then decrypts it into `data1` and parses that into a `RefundModel`. The second calls `EncryptUtil.httpdecrypt(data)` and ignores the result. The locals exist only to be passed on once, so they add lines without adding meaning. I'm making the same cleanup in QuanActivity, so the screens should read alike.

I'll inline the calls so the first handler parses the result of `EncryptUtil.httpdecrypt(response.body().getData())` directly, and the second keeps its bare decrypt call with the getter inlined. I'm keeping that discarded decrypt rather than deleting it, because dropping a call I haven't traced could change behaviour; it probably deserves a separate look. Evaluation order and null handling stay the same. No test changes are needed, but an existing test should confirm the refund details still populate and the "退款成功" toast and `OrderEvent` still fire.